When a ScheduleItem is passed through a Parcel, for example between screens or across a configuration change, the copy loses its link_lns and bottom_buttons values. They come back null. Screens that read these fields from an unparcelled item then show missing links or buttons. Both fields should survive parcelling.

Right now ScheduleItem's writeToParcel writes its fields with writeValue, ending with location, link_exhibitor and link_product. The Parcel constructor reads them back in the same order. link_lns and bottom_buttons are never written, so any item that crosses a Parcel boundary arrives with both fields null. I'll append them after link_product in writeToParcel and read them in the same position in the constructor, both as Strings, because writing and reading must stay in step. Putting them at the end avoids shifting the existing fields. Parcels here are in-process and short-lived, so no older layout needs to stay compatible. writeValue handles null, so items without these fields still round-trip.

The same gap probably exists in the sibling models. Speaker and Exhibitor need link_lns too, and the Mv* visit classes need checked, so I'll fix them together. A test should parcel a ScheduleItem with every field set, including nulls, unparcel it, and check that all fields match, especially that link_lns and bottom_buttons keep their values and that link_product is not shifted.